The mini shop's order submission no longer lines up with the order models, the checkout screen or the event logger. The fields it fills do not exist under those names, and several values go to the wrong place. The city is sent as the formatted street address. The email slot gets the customer field value. Billing first and last names are swapped. The analytics event puts the product name in the id slot. The order should carry the customer's address, names, personal number, email and phone numbers in their correct fields, and the "start_payment" event should report accurate values, so orders and analytics are usable.

Right now `SubmitOrderAction` builds the shipping address, customer, product list and billing address, hands them to `submitOrder`, and then logs one "start_payment" event per product whose variant matches the selected id. The field names it uses are `addressLine2`, `postalCode`, `region`, `customerReference`, `countryCode`, `couponCode`, `productParameters` and `itemSku`. These probably no longer match the constructors of `MiniShopShippingAddress`, `MiniShopCustomer`, `MiniShopBillingAddress` and `MiniShopSubmitOrderParameters`, or the parameters of `appShopLogEvent`. The checkout accessor `getProductVariantId` also looks outdated next to the rest of the checkout code, and the `form.FormValue` import needs replacing. I plan to alias Compose's `TextFieldValue` as `FormValue` so the `.text` uses stay the same.

The bigger problem is the mapping itself, and a rename alone would not fix it. The shipping `city` receives `formattedAddress` while `region` receives the city. The customer's `email` gets `customerValue.text`, and `lastName` gets `emailValue.text`. In billing, `firstName` takes `billingLastName` and the reverse. In the event, `itemId` holds the product name and `itemCategory` holds the variant id, while "swish" and "postnord" sit in the sku and name slots. So I am mapping by meaning rather than by position.

The models want `address1`, `city` and `zipPostalCode` for both addresses, and `address2` for the shipping address. The formatted address goes to `address1`, the real city to `city`, and `address2` stays empty. The customer is identified by `socialSecurityNumber` from `legalInformation.personalNumber`. The email field becomes `email`, the optional field becomes `swishPhoneNumber`, and `customerValue` becomes `contactPhoneNumber`. The product list goes under `products`. Country code and coupon code drop out, since the parameter types probably no longer carry them. I will also pass the order parameters to `submitOrder` positionally, so the call does not depend on the parameter's name.

For the event I want named arguments `price`, `item_Name`, `item_Id`, `quantity`, `payment_method` and `shipping_method`. The detail screen calls `appShopLogEvent` positionally with price, product name, variant id, quantity and two nullable trailing values, which fits that order. Edge cases stay as they are. A null `optionalValue` gives a null Swish number, and a missing address gives null city and postal code. Products with no matching variant are still skipped, so each product yields at most one event with quantity 1. Other callers of these models and of `getChosenVariantId` still need checking, because the checkout fragment and product detail screen are being adjusted alongside this.

A test should capture the parameters passed to `submitOrder` and assert the following. Shipping `city` is the legal city, `address1` is the formatted address, `address2` is empty, and `zipPostalCode` is the postal code. The customer's email, contact phone and Swish phone come from their respective inputs, and the personal number is carried. Billing first and last names are not swapped. The single product entry uses the chosen variant id. The logged event has the right price, product name, variant id, "swish", "postnord" and quantity 1, and a product without a matching variant produces no event.